The game tracker tests application flags against a bare integer literal as its "is game" bit. Readers cannot tell which platform flag it means or check it against the documentation. The check should refer to the platform's own named flag, without changing behaviour.

Right now `APPLICATION_INFO_FLAG_IS_GAME` is the literal 33554432. The Javadoc says it is tested against `ApplicationInfo.flags` on Lollipop and later. That number is 1 << 25, the bit Android defines as `ApplicationInfo.FLAG_IS_GAME`. Nothing is wrong at runtime, but the literal hides its meaning, and a typo in it would silently break game detection. I'll keep our private constant and have it take its value from the framework constant. That way every existing use of `APPLICATION_INFO_FLAG_IS_GAME` stays as it is, and the only other edit is importing `android.content.pm.ApplicationInfo`.

The framework field is a compile-time constant, so it is inlined. The Lollipop guard described in the Javadoc still applies as before. The field is deprecated on newer API levels, so the build will probably warn, and that is acceptable here. A test should check that the constant still equals 33554432 and that an app with that flag set is still classed as a game.